Colour-to-ARGB conversion is split across several helpers. The colour picker and many other screens call ColorConverter.toArgb, and some code also uses ColorConversions.toArgb. Meanwhile colour copying already goes through ComposeGraphicsBridgeKt. I want every place that turns a packed colour into an ARGB int to use the one shared graphics bridge. That gives a single conversion path to maintain. Nothing visible should change: the picker's hex string, seeded HSV values, tooltip and paint colours, and window bar colours must all stay exactly as they are.

In the colour picker, three spots convert a packed colour long to an ARGB int through ColorConverter.toArgb. The first seeds the remembered HSV array from the parsed hex, falling back to BrushColor.WHITE when parsing fails. The second formats the live HSV colour as "#%06X" after masking with 0xFFFFFF. The third is the same formatting inside reportHexColor before it calls onHexChanged. Elsewhere, ComposeGraphicsBridgeKt already supplies copy, and one file uses a separate ColorConversions.toArgb. So the same operation has several entry points, and the picker sits on one that everything else is moving off.

I'll point every call site at ComposeGraphicsBridgeKt.toArgb. That covers the picker plus the tooltip background, the blur paint, the folder colour hex, the theme style colour, the status-bar colour, and the window bar colours. I'm not adding a wrapper in the picker, because a local helper would just bring back the duplication. This only holds up if the bridge's toArgb returns exactly the same int as the old helpers. That includes the alpha byte, even though the hex paths mask it away. It matters most for the unmasked uses such as Color.colorToHSV and paint.setColor. After the switch I should check whether ColorConverter and ColorConversions still have callers. In the same sweep, RoundedShapes.rounded and Arrangements.areEqual go to their bridge or Intrinsics equivalents.

A test should pin the formatting. It should check that a known opaque colour formats as "#3366CC", that a colour with a zero high byte keeps its zero padding, and that an unparseable hex seeds the picker as white. I also want an equality check between the old and new toArgb on a colour with partial alpha.